When I pin (置顶) a fan remote from its settings screen, every other saved remote should be unpinned. That does not happen when the screen is opened before the home list has loaded, for example from a launcher shortcut. The other remote stays pinned, so two remotes end up stuck at once. Pinning should stay exclusive however the screen was opened.

Today the fan settings toggle writes stick 1 for mdata and then walks HomeActivity.parkData. It writes 0 for every entry whose id differs from mdata's, and it skips the loop when there are not more than one entries. parkData is a static filled by the home screen. When home has not loaded, the list is empty or stale, so rows saved in storage never get unpinned. Even when it is filled, the objects in memory only mirror storage. The loop belongs on what is saved, not on a UI cache.

I'll load the rows fresh with getSession().getRemoteDBDao().loadAll() and run the same id comparison, calling updatestick(row, 0) on each row that is not mdata. I keep the same guard of more than one row. I drop the old note about parkData keeping stale values, since it no longer applies here. The air settings screen has the same loop and needs the same fix. A test should set parkData to an empty list, pin one remote while another is stuck, and then assert from storage that only the new one keeps stick 1.